The event dispatcher's two public firing methods, fireEvent and fireMessage, both name their argument `obj`, even though one takes a Status and the other takes a Bounds. The name hides what each method carries and reads like leftover generic code. As part of a readability pass across the UI classes, the parameters should get meaningful names. Behaviour must stay exactly the same.

Right now fireEvent(Status obj) and fireMessage(Bounds obj) share the same shape. Each returns early when there are no listeners and copies the listener array under the lock. On the dispatch thread it calls dispatchEvent or dispatchMessage directly. Otherwise it builds a fresh EventDispatcher, sets its pendingArray and pendingArg, and queues it on AppContext. The only problem is the opaque name `obj`. I'm renaming it to `status` and `bounds` so each method says what it forwards. The other UI classes in this pass are getting the same treatment: redundant casts dropped, and fields like selectionList renamed to rows. So this fits that effort.

This is purely local. Parameter names are not part of the Java signature, so callers and subclasses are unaffected, and the class is final anyway. Every use of the parameter has to follow the rename: the direct dispatch call and the pendingArg assignment in both methods. The unlocked early-return read and the per-fire pending dispatcher stay as they are. No new test is needed. The existing tests should still show that an off-thread fire queues its own dispatcher carrying the right argument, and that an on-thread fire dispatches immediately.